The font category DAO is written against short, unclear types and methods (`y_2`, `g_2`, `m_2.a`, `a_2.e`, `b0`, `S` and similar). It is hard to read, hard to check against the SQL it runs, and out of step with the other DAOs and the theme DAO, which are moving to the Room runtime and androidx.sqlite APIs. `CategoryEntity` should also come from the shared `entity` package. The DAO should be expressed in those library terms, with unchanged behaviour: the same queries, bindings, read-only and transaction flags, and observed table.

This DAO works on the `unicode_font_category` table through a handful of opaque names. `m_2.a` builds an observable query over that table. `a_2.e` runs a block against a connection with two boolean flags after the block. `g_2` pairs an insert adapter with an update adapter. Both adapters extend the same base `f_2`, override `b()` for the SQL and `a()` for binding, and bind with `c` for longs and `b0` for text. The count query prepares a statement with `V` and steps it with `S`. Each of these maps onto a Room or androidx.sqlite concept, but reading the code means decoding every call first. That is the real cost, and it is why I want it in library vocabulary.

The mapping is direct. The database becomes `RoomDatabase`. The pair becomes `EntityUpsertAdapter` and its call becomes `upsert`. The observable query becomes `createFlow` returning a `Flow`. The runner becomes `performSuspending` over a `SQLiteConnection`. Statements become `SQLiteStatement` with `bindLong`, `bindText`, `prepare` and `step`, and the adapters override `createQuery` and `bind`. One point I do not want to carry over blindly: the update adapter shares `f_2` with the insert adapter today. In Room the update side of an upsert pair is an `EntityDeleteOrUpdateAdapter`, so that is the base I use for the update class. I am not copying the insert base across.

The main risk is argument order. The current runner takes the block second and the two flags last, and the comments mark them as isReadOnly then inTransaction. `performSuspending` takes the database, then isReadOnly, then inTransaction, then the block. I have to move the flags without swapping them. The upsert path stays writable inside a transaction, so false and true. The count path stays read-only outside a transaction, so true and false. `createFlow` keeps its false flag, still watches only `unicode_font_category`, and still returns `List<CategoryEntity>`. The other DAOs being migrated use the same runner order, which gives me a cross-check.

Everything else stays exactly as it is: both SQL strings, the `nullif(?, 0)` on the insert id, and bind indices 1 to 6 with the same JSON encoding through `JsonUtils`. The update statement's seventh parameter stays bound to the same id as index 1, so the WHERE matches the row being written. The count keeps its try/finally, so the statement is closed even if reading throws, and it still returns 0 when `step()` yields no row. The method names on `FontCategoryDao` don't describe what the bodies do: `deleteFontCategories` upserts and `insertFontCategory` counts. The interface is shared, so I leave them for now, though they deserve a separate look.

`CategoryEntity` now comes from `entity`, which has to match where the other files expect it. The interface and the code that constructs this class with a database probably also need a look, so that they agree on `RoomDatabase` and `Flow`.

A test against an in-memory database should cover four things. Upserting a category with id 0 inserts a row with an assigned id. Upserting again with that id updates the row rather than adding one. The count is 0 on an empty table and matches the row count afterwards. The flow emits again after a write to `unicode_font_category`. Round-tripping localizations and fonts would confirm the JSON columns still decode.